Paging the points-mall goods list in the "my integral" screen is unreliable. The callback decides whether to replace or append using the page value as it stands when the response arrives, not the page that was requested. A failed or rejected request for a later page still advances the page counter, so the next load-more skips a page. Loading should stay consistent when requests fail or overlap.

The request method builds params from nowPage and posts to the mall top endpoint. In onSuccess, a 200 response checks nowPage == 1 to decide between clearing dataList and replacing it, or appending. That check reads the field at callback time. If a refresh or load-more changes nowPage while a request is in flight, the result can be merged the wrong way. I'll capture the requested page in a final local before sending and branch on that. The old comment gets updated to match.

The other half is rollback. The caller probably increments nowPage before a load-more, and nothing restores it on a 401, on another non-200 code, or in onFailure. I'll decrement nowPage in all three paths, guarded by nowPage > 1 so page 1 never drops below 1. I'm not resetting it to page - 1, because the field may already have moved on. The increment site still needs a look to confirm this pairing. A test should fail a page-2 request and check that the next load asks for page 2 again. A second test should check that a page-1 response replaces the list even if nowPage has changed meanwhile.